On the MD5 modify screen, two failure paths misbehave. If writing the extra byte to the chosen video throws, the file handle stays open, because it is only closed after a successful write. If the picked video's content query returns no cursor, no row, no data column or a null path, the screen crashes instead of carrying on with an empty path. The screen should release the file every time, and it should treat an unresolvable video as having no path rather than crashing.

Right now the click handler opens a RandomAccessFile on videoPath in "rw" mode. It seeks to the end, writes one random ALPHABET byte and then calls raf.close() inside the try. If length, seek or write throws an IOException, the catch shows the retry toast and the handle is never closed. I will use try-with-resources so the file closes on success and on failure. I will keep the existing catch and its toast, and the success toast stays after the write. I prefer this to a finally block with a null check because it is shorter and also covers the close itself failing.

The result handler queries the content resolver for the video's data column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result, a missing column (index -1) or a null value can each throw or produce a bad path. I will guard each of these in turn. I only read the string when the cursor exists, moveToFirst succeeds, the index is at least 0 and the column is not null. Otherwise path keeps its initial empty value. The cursor is closed whenever it exists. ClearWatermarkFragment has the same query code, so it gets the identical guard. MediaPathUtil's similar lookup should probably return null when there is no row.

Tests should pin down three things. A failing write still closes the file and shows the failure toast. A successful write appends exactly one byte. A query returning null, an empty cursor, no column or a null value leaves path empty and does not throw.